The view-holder and list-view helpers use unclear names. Examples are `setVisibility2`, `onScrollStateChanged2`, `set_OnScrollListener`, and parameters like `i`, `obj` and `arg0`. Callers such as the car track adapter are hard to read as a result. The names should say what each call does, and behaviour should stay exactly the same.

In `CarTrackAdapter`, each row toggles the `iv_select` icon between visible and invisible, depending on whether it is the selected position. It also hides `tv_qty` when `accountType == 1`. All of this goes through `ViewHolder.setVisibility2`, which just calls `setVisibility` on the found view. The "2" suffix carries no meaning. I'm renaming it to `setVisibility` and giving its parameters descriptive names. The scroll callback and its setter in `AutoListView` get the same treatment. This is a pure rename, with no logic change. The selected and unselected branches still both set the background and the icon, because reused rows keep their old state.

Every caller of the old names has to move with the rename, or the build fails. Beyond this adapter, I still need to search the project for other uses of `setVisibility2`, `onScrollStateChanged2` and `set_OnScrollListener`, including any class that implements `ScrollCallback`. A clean compile is the main check. An existing adapter test for row selection and quantity hiding should pass unchanged.